Deleting videos from the videos list and then switching to the folders tab before the delete finishes can leave the list unrefreshed, or even crash. The host activity should still reload its videos after the deletion so the folder data matches what is on disk.

DeleteVideosTask looks up the host activity through the fragment in two places. It does this in doInBackground to build the VideoRepository, and again in onPostExecute to cast it to VideoDownloader_MainActivity and call loadVideos(true). If the user opens the folders tab while the delete is running, this fragment is probably detached or replaced. After that, getActivity() can return null, and the reload either throws or never happens. Calling getActivity() from the background thread is also fragile for the same reason.

I can capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field. Both doInBackground and onPostExecute then use that field. I could instead guard with isAdded() and skip the reload, but that loses exactly the refresh we want. Holding the activity for the short life of the task seems acceptable. A test should select a video and confirm the delete. It should then click the folders tab and run the pending transactions before idling. Finally it should assert that videoFolders was reloaded to the expected count.